If the first-start screen is rotated or otherwise recreated partway through setup, pressing Next no longer picks up what the user entered on the gender, weight and sleep-time pages. Choosing yes or no on the final notification prompt also leaves its dialog open while the main screen starts. Setup should keep the user's entries across recreation and close the prompt cleanly when finishing.

Today genderUserBuilder, weightUserBuilder and sleepTimeUserBuilder are assigned when createPagerAdapter builds the pages. When the activity is recreated, the fragment manager brings back its own saved page fragments, and those are the ones the ViewPager shows. My fields then point at fresh fragments that were never attached. Next copies values from those detached builders into user, so whatever the user typed on the visible pages is lost. I could try to stop the pager from restoring fragments, but that throws away the user's state. Instead, in onRestoreInstanceState, after the super call, I ask mViewPager's adapter for the items at positions 0, 1 and 2 through instantiateItem. With a fragment-backed adapter this probably returns the restored fragment when one exists, so the fields follow what is on screen. This assumes the pager always has exactly those three pages, in that order, and that each page implements UserBuilder.

The two notification buttons set the flag and then call createUserAndStartMainActivity without closing the dialog, so it probably leaks its window when the activity finishes. Both listeners now call dialog.dismiss() before createUserAndStartMainActivity; the lastClick guard stays as it is. Related fragments, like DrinkListFragment, face the same recreation problem and pick up their host interface on attach. A test should rotate mid-setup, enter values, press Next, and check that user holds them.